The string helper `StringUtils` now lives in the `com.aspose.email.internal.util` package instead of the catch-all `internal.b` package. The POP3 authentication command still calls it by its old location. It needs to follow the relocation so it keeps compiling and behaving as before.

Pop3AuthCommand uses the fully qualified `com.aspose.email.internal.b.StringUtils` in two places. One builds the log label passed to `writeWithLabel` through `StringUtils.a`. The other, in `loadResult`, checks whether the server's last response text starts with "+ " or equals "+" through `StringUtils.b`. The helper is being moved into a package named for what it does, so these references must change or the class will not compile. I keep the fully qualified form and only swap the package segment. This leaves the overloads `a` and `b` and their arguments untouched, so the continuation check and the logged text behave exactly as they do now. Adding an import would also work, but fully qualified names are the file's existing style.

Sibling classes such as ImapAuthCommand, RtfOutput and NodeTextStore need the same change. There, `IntMath` moves to `internal.core`, while `ArrayHelper` stays in `internal.b`, so I must not over-replace. No new test is needed. Compiling, plus the existing POP3 auth tests for the "+" continuation, should show the behavior is unchanged.